After one alarm is snoozed and switched off, a later snooze of a different alarm shows a notification. Tapping that notification opens the earlier alarm and not the alarm that is snoozing now. Tapping the notification should always open the alarm it belongs to.

GMService builds the notification's content intent with PendingIntent.getActivity, using request code 0 and flags 0, and puts the alarm's identifier in the "id" extra. Android matches PendingIntents without looking at extras. So when an equal PendingIntent already exists, getActivity with no flags hands back the existing one, and its old extras are still inside. The second snooze's notification therefore still carries the first alarm's id. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras. I could give each alarm its own request code based on its identifier instead. But only one snooze notification seems to be shown at a time, so updating the current one is the smaller fix, and it matches what the notification should show.

The test extends the alarm-off scenario. It creates a second alarm through the MultiAlarmManager and snoozes it. It then reads the saved intent of notification 5's contentIntent and asserts that its "id" equals the new alarm's identifier. This pins down the exact failure: stale extras surviving from an earlier notification.